In ExitDialog's sizing code, the local scale factors in both the landscape and portrait branches are named `mRadio`. This looks like a misspelled member field. It also hides whether the value applies to screen height or screen width. The sizing arithmetic also carries redundant parentheses. Clean this up for readability without changing how the dialog image is sized.

Right now the ExitDialog sizing logic has two branches on isHorizontal(). In landscape it takes mDisplayMetrics.heightPixels times 0.6944444f as the target height, derives a ratio against mBitmap.getHeight(), and scales the width to match. In portrait it takes widthPixels times 0.8888889f as the width, then scales the height through a ratio against mBitmap.getWidth(). Both branches declare a local called `mRadio`. The "m" prefix suggests a member field, "Radio" reads like a typo for ratio, and sharing one name hides that one value is a height fraction and the other a width fraction.

I'm renaming the locals to heightRatio and widthRatio to match what each branch scales. I'm also dropping the extra parentheses around the ratio divisions. Both are purely cosmetic: the constants, the float math and the int casts stay exactly the same, so the widths and heights written to rlCenterParam don't change. I'm keeping the literals inline rather than pulling them into fields, because each is used only once. No other code references these locals, so nothing else needs to change.